The ProductDeserializer that picks DateCorrection or SubProductCorrection from the "type" field does not build against Gson. It implements a Deserializer interface with a JsonTreeAdapter context, imports JsonPrimitive from kotlinx, and reads internal fields. It should work as a normal Gson type adapter like its sibling deserializers.

Right now ProductDeserializer implements Deserializer<ProductMessage>. Its deserialize returns Object and takes a JsonTreeAdapter.DeserializationContext. It checks for the key through jsonObject.members.containsKey("type"). JsonPrimitive comes from kotlinx.serialization, so the instanceof test against Gson's JsonPrimitive tree can never match as intended. JsonElement is not imported at all. The sibling deserializers are being moved onto Gson's JsonDeserializer in the same pass, so I'll follow the same shape: implement JsonDeserializer<ProductMessage>, return ProductMessage, take JsonDeserializationContext, use has("type"), and import Gson's JsonElement and JsonPrimitive.

The dispatch logic stays as it is. It still requires an object, a present "type" key and a primitive value before reading getAsString. The rest of the method still needs a check that every return path yields a ProductMessage now that the return type is narrowed. Registration of the adapter on the GsonBuilder probably needs a look too.

A test should pin down three things. "date" yields a DateCorrection and "subproduct" yields a SubProductCorrection. A non-object, a missing key or a non-primitive "type" takes the fallthrough path rather than throwing.